Several screens share field names that describe something other than what the fields hold, which makes the code hard to follow. The free-spin wait on the get-coins screen is named as if it were milliseconds, though it counts down in seconds. The themed button background and text colour are named after a player count and a board row. The back button is called a profile button, and the spin info label is called a wins label. Please rename these consistently, across every activity that uses them, so the names say what they are. Nothing the user sees should change.

In GetCoins, the "get_different" branch sets startTimeMillis to 43200 minus the parsed server response. If that value is above zero and not exactly 43200, it disables spinButton, shows the wait text in winsText and starts countdownTimer2. Otherwise it resets counterShowVideo, shows the free-spin text and re-enables adButton with the background held in playerCount. The timer runnable, h_2, reads getCoins.startTimeMillis, subtracts one on each run and formats the value as hours, minutes and seconds, with the hours wrapping at 24. So the field is a count of seconds, and its name is simply wrong. The others are the same. playerCount holds a drawable such as rounded_btn_player_count_map_N and is used only as the themed button background. boardRow holds a colour used for text. profileButton is bound to R.id.profile_button but works as the back button. winsText shows spin availability, not wins.

These fields are shared across activities, probably through BaseActivity, because BillingMyket assigns the same boardRow, playerCount and profileButton, and Ranking assigns boardRow and profileButton. Renaming them only in GetCoins would not compile. The new names are spinWaitSeconds, themeButtonBackground, themeTextColor, backButton and spinInfoText. They have to be applied in the declarations, in GetCoins, in h_2, in BillingMyket and in Ranking, and anywhere else that refers to them still needs a look.

Ranking needs the most care. There, profileButton is bound to btn_back and coinsButton to btn_profile. I rename profileButton to backButton first, and only then move coinsButton to the freed profileButton name. That way the two never collide, and the button bound to btn_profile ends up named for what it is. In the same file, lossesText (txt_rank) becomes rankHeaderText and messageText (txt_your_record) becomes yourRecordText. The list of shopItems becomes rankingEntries, and BaseActivity.ShopItem becomes BaseActivity.RankingEntry, because each item is built from competitor win and loss percentages. The declaration and the adapter that takes this list probably need the same rename.

I could also turn the wait into real milliseconds so that the old name fits, but that would change the arithmetic in the timer and the 43200 comparison, which is far riskier than a rename. I also leave the XML ids as they are (wins_text, profile_button, btn_back and the rest). Renaming layout resources reaches into layouts and maybe other screens, and the Java names are the part that misleads readers. The bindings therefore still read R.id.wins_text and R.id.profile_button, which is a bit odd but correct.

Edge cases come down to keeping behaviour exactly the same. The check stays spinWaitSeconds > 0 && spinWaitSeconds != 43200. The decrement and the zero check in h_2 keep their order: cancel at zero, otherwise subtract and show. The theme switch keeps the same colour and drawable for each case, including case 4 reusing the map_1 button and profile drawables with no overlay background. The text colour is still applied to statusText2, scoreText and the spin info label, and the bold typeface is still applied to the same three views.

A test should check that nothing visible changes. Given a server response above zero and below 43200, spinButton should be disabled, the wait text shown, and the countdown should count down one second per tick in hh:mm:ss. When it reaches zero, adButton should be enabled with the theme's button background and counterShowVideo reset to 0 in preferences. For each theme value, the back button and the action buttons should get the same drawables as before. In Ranking, the back and profile buttons should keep their theme drawables, and the list should fill as it did. Beyond that, a clean build of every activity using these fields is the main check that no reference was missed.